On the guide map, the category picker offers only scenic spots, hotels, catering and leisure. Specialty shops cannot be chosen, even though the screen already knows about that category. After the user clears the markers, tapping to re-mark draws nothing, so the map stays empty until another category is picked. Returning to a category can also leave stale entries behind. The picker should offer "特产" (specialty) as a fifth choice. Re-marking should redraw whichever category is currently shown, using the places already loaded for it. Each visit to a category should show every place once.

Right now `initOverlay` has an empty body. The comment above it says `resetOverlay` clears the map and then reinitialises the overlays, so that path probably ends up drawing nothing. `collectArr` holds four titles, and the adapter is built from it, so the list positions run 0..3. That keeps `collectArr[position]` in range. The comment on `collectType` says index 4 is specialty, but that index has no title and no branch in the item-click switch. A specialty request already exists: its `onSuccess` turns the JSON array into `Specialty` beans and appends them to `specialties`. The list is never cleared first, so each repeat fetch piles up duplicates.

I'll add "特产" as the fifth title and a `case 4` that calls `specialList()`. Then positions run 0..4, and the comment on the adapter must say so. To let re-marking know what to draw, I'll keep a `showPosition` field that defaults to 0, because the map opens on scenic spots. I'll set it in the click handler after the switch. `initOverlay` will then switch on it and call the matching drawing method: `init`, `initHotel`, `initCater`, `initReal`, or probably a new `initSpecial`. Each one draws from the list that is already in memory.

The other option is to call the `xxxList()` request again. That would mean a network round trip and markers that show up late. The plain meaning of "re-mark" is to redraw what is already on hand. If a category's data has not arrived yet, nothing is drawn, and I want that stated in the method comment. I'll also clear `specialties` at the start of its `onSuccess`, matching the "one marker each, no repeats" behaviour the other categories need. The other callbacks should probably be checked for the same append-without-clear pattern.

The tests should pin down several things. After picking hotels, clearing leaves 0 markers and re-marking brings back exactly 2. Picking specialty shows the "特产" title. Tapping a specialty marker opens `HouseInfoActivity` with position 4 and the right `entityId`. A shop favourited from there then appears under the fifth type in the collection screen. Those last two steps depend on code in other files that still needs a look.